When the offer PDF cannot be built, the RTP details screen crashes instead of carrying on. This happens when a T&C document is handled, and also when the user taps to open the offer. Both paths should cope with a missing offer. Other documents should still be handled normally, and opening an offer that does not exist should simply do nothing.

Right now `handleOfferTac` compares `tac.asBinder()` against `offerDocument.asBinder()`. Its comment assumes `offerDocument` was always set by `buildDocuments`. That assumption fails when the offer PDF cannot be built: `offerDocument` stays null and the comparison throws a NullPointerException. `openOffer` has the same problem. It passes `offerDocument` straight into `handleOfferTac` and `markTacRead`, then calls the view method afterwards.

I'll guard both spots rather than try to guarantee a non-null placeholder document. A placeholder could be treated as a real offer and marked read. In `handleOfferTac`, a null offer means the incoming tac is simply not the offer, so `isOffer` becomes false and other documents keep flowing. In `openOffer`, I return early so nothing is handled, marked read or opened. I'll also update the comment to describe the null case. Tests should pin down three things with a null `offerDocument`: handling a non-offer tac passes `isOffer` false without crashing, `openOffer` triggers no view calls and no read marking, and a built offer still matches and is marked read.